The recover bottom sheet has two problems. When the system recreates it, for example after a configuration change or process restore, it cannot be rebuilt and the app crashes. And each time its dialog setup runs again, another drag-to-close listener is stacked on, so one drag can trigger several dismiss calls. The sheet should survive recreation and react to a drag only once.

The constructor takes `navigate` and `onError` with no defaults; only `amountTypeParam` has one. When the fragment framework recreates the sheet it needs a no-arg constructor, and Kotlin only generates one on the JVM when every primary constructor parameter has a default. So restoring the sheet probably fails while instantiating it. Separately, the setup block that sets `isCancelable = false` calls `dialog.behavior.addBottomSheetCallback` with a new anonymous callback on every run. If that block runs more than once for the same dialog, callbacks pile up and each one calls `dismiss()` once `slideOffset` drops below 0.3.

The smallest fix is to give both lambdas no-op defaults so the no-arg constructor exists. Moving the lambdas into arguments isn't possible because they can't go into a Bundle, and a wider redesign through the presenter or a shared listener is more than this needs. The catch is that a recreated sheet has empty `navigate` and `onError`, so those actions do nothing until a caller reattaches them. Callers may need a look. For the callback, I keep it in a field `slideCallback`, remove the old one from the behavior, then add the new one, so at most one is registered. Tests should check that recreating the fragment doesn't crash, and that running the setup twice still produces a single dismiss on one drag.